The activity base class keeps its lifecycle listeners in an untyped list and casts each element back to ActivityLifecycleListener wherever it dispatches an event. The compiler raises raw-type and unchecked warnings there. Nothing stops a non-listener object from reaching the list, and such a mistake would only fail at runtime during dispatch. The list should be typed to hold lifecycle listeners so that misuse is caught at compile time and the warnings go away. This is part of a wider tidy-up of raw collections and needless casts. Listener behaviour must not change.

Today `listeners` is a raw ArrayList. onCreate, onStart and onStop each take a raw Iterator over it and cast every `next()` to ActivityLifecycleListener before calling the matching callback. onDestroy does the same over a copy made with `new ArrayList(this.listeners)`, so a listener that removes itself while handling destroy does not break the loop. The element type exists only in those casts. The compiler cannot check what goes into the list, and the raw types produce warnings that hide more useful ones.

I'll declare the field as `ArrayList<ActivityLifecycleListener>` and type each Iterator the same way, including the defensive copy in onDestroy, so the casts are no longer needed. I'm keeping the explicit iterator loops rather than moving to for-each. That keeps the change purely about types and leaves the iteration structure as it is. It also leaves the existing comments accurate: onCreate still iterates the live list, which the comment there warns about, and onDestroy still iterates a copy. The ConcurrentModificationException risk in onCreate is a separate problem and does not belong in a typing change. Once the field is typed, `addListener` and any remove method that take an ActivityLifecycleListener should compile cleanly against it. The duplicate check by equals in `addListener` stays as it is, but I still want to read those methods, and the pause/resume overrides, for leftover raw uses.

No caller should be affected, since `listeners` is private and nothing outside this class can put other types into it. A test should confirm that registered listeners still receive create, start, stop and destroy in order. It should also check that a listener removing itself during onDestroy causes no exception and that the other listeners are still notified. Finally, adding the same listener twice should still deliver each event only once.